When a driver password or identity verification response arrives with no errno, the driver code screen throws a NumberFormatException from Integer.valueOf and crashes. A missing errno should instead be treated as a failed login, so the screen handles it like any other error.

In onLoginResponse, for VERIFY_PASSWORD_FOR_DRIVER and VERITY_IDENTITY_FOR_DRIVER, the code parses info.getErrno() with Integer.valueOf. The existing comment admits this relies on the server always sending a number. A null errno therefore throws a NumberFormatException instead of reaching any branch. I want null to become a non-zero sentinel so that errNo == 0 is false and the failure branch runs. I'm picking -101 because it is negative and clearly not a real success code. I still need to check that the failure branch doesn't compare errNo against specific values that -101 could collide with.

I'm keeping the change small: a null check in front of the parse. I'm not wrapping the parse in a try/catch, so a non-numeric errno will still throw, and I'll update the comment to say so. A test should feed a null errno for both verification types and confirm there is no exception and the failure path runs. It should also confirm that "0" still reaches the success path with the FurtherAuthListener.